Capturing a view to an image misbehaves in several ways. A view whose layout params use match_parent or wrap_content gets re-laid out with negative sizes before drawing, so the capture comes out wrong. The size-limited compression loop can run forever when the target size cannot be reached. The file streams used to write JPEGs are left open when compressing or writing fails. Screenshots should match what is on screen, compression should always finish, and file handles should always be released.

Before drawing, the capture code calls v.layout(0, 0, v.getLayoutParams().width, v.getLayoutParams().height). Those values are not pixel sizes when the params are match_parent or wrap_content; they are negative constants. Laying the view out with them throws away its real measured bounds and produces a broken image. The bitmap is already sized from getWidth() and getHeight(), so I can simply re-apply the view's current bounds with getLeft, getTop, getRight and getBottom. This keeps the size the view actually has on screen. I considered measuring it again with MeasureSpecs, but that would bring in sizing logic the caller never asked for.

The compress-by-size loop keeps going while the output, in KB, is above maxSize, and it lowers options by 10 on every pass. A large bitmap can stay above maxSize even at very low quality. The loop then never exits, and options drops below zero, which compress does not accept. Adding options > 0 to the loop condition puts a floor on it, so it ends with the smallest output it can reach. The result may still be larger than maxSize, and callers probably have to accept that. It would be worth checking what happens in the body when options reaches 0 or below.

In both JPEG write paths, an exception from compress, write or flush skips close(). I will wrap the work in try/finally so close() always runs. The existing catch blocks and the thrown exceptions stay the same. Tests should cover a match_parent view capturing at its real size, a maxSize that cannot be reached still returning, and a failing stream still being closed.